Visibility calls across the app use bare integers such as 8 instead of the named View constants, so readers must remember what each number means. The MultiCallback that hides the speed-test offer container should read clearly, in line with the other ad and gauge code.

In MultiCallback, the branch that handles fragmentOne's binding casts offerContainer to FrameLayout and calls setVisibility(8). If the binding is null, it throws the uninitialized-property exception. The value 8 is View.GONE, but nothing near the call says so. The same literals show up in AdListenerWrapper, VisibilityAdListener, ExitDialogFragment and the gauge listener, and all of them are moving to named constants together. I'll use View.GONE here and add the android.view.View import. Neither the value nor the behaviour changes, so the container still collapses and frees its space.

I could add a comment explaining the 8, as VisibilityAdListener used to. The constant documents itself and can't drift from the value, so I'll use it instead. Nothing else in this file needs to change. A test only needs to confirm that offerContainer ends up with visibility GONE when this path runs. The null-binding exception path stays as it is.